The ride-progress home-screen widget never shows a live ride from real pushes. Nothing feeds it the ride JSON that arrives in ride pushes, so it stays empty or out of date while a driver is on the way or has arrived. Users who add the widget should see current ride status, ETA and car details as pushes come in.

Right now the push handler forwards each incoming message to the service manager, copies the data into a payload map, and routes it by type, for example to delivery handling when the type starts with the delivery prefix. A ride push's widget content, a JSON array of WidgetRideData under a "widget_data" key, is never read. The widget can be fed through sendDataToRideProgressWidget, but only the existing widget test calls it, by passing hand-built JSON. So on a device, the widget never gets updates.

I'll read the widget_data entry from the payload early, before the type routing, so every ride push updates the widget whatever its type. I'll only push it when isRideProgressWidgetAdded says a widget is placed, so users without one do no extra work. Pushes without the key are left alone. The test should go through the messaging service with server-generated ride pushes and check two steps. First a "drive-nearby" push should show the ETA, status text and car. Then a "drive-arrived" push should update the text and progress, which pins down both the initial update and a later one.